The media library tests only check how many items the list adapter holds, not whether the folder and video rows actually appear on screen. A list could hold the right data yet show nothing. The tests should confirm that every folder and every video becomes a visible row.

Today the folder-list and "All Videos" tests assert `list.getAdapter().getCount()` and then read texts through the `row(list, i)` helper. If that helper builds views straight from the adapter, which still needs a look, these checks pass even when the `ListView` lays out no children, for example if it gets zero height or the layout pushes it off screen. This fits the wider effort here to prove that the UI really sits on the screen, as the player test now does for its control buttons.

The direct check is `list.getChildCount()`, which counts the row views the `ListView` has actually created during layout. I'll assert it equals 2 for the folders and 3 for the videos, next to the adapter counts. `getChildCount` only counts rows that fit in the visible area, so this works only because these lists are short. A longer fixture would need a different check. The existing text assertions on each row stay as they are.